The henhouse manager screen detects the "no henhouse" server response by comparing against a bare "6003" string. That magic value is easy to mistype and drifts from the shared error-code definitions. It should use the project's named error code instead, with unchanged behaviour.

In the onSuccess callback of HenhouseManagerActivity, when errow equals the literal "6003", the code updates henAdapter with the response, shows no_data, and sets the "您还没有建立鸡舍哦~" text. Per the comment, this matches the empty-list state but skips the guide overlay check. The literal is the only place the meaning of the code is expressed, and it is probably duplicated elsewhere in the net layer. NetErrowCode in org.zalrotor.yjgj.net looks like the central holder for these codes, so I'll import it and compare against NetErrowCode.NOHENHOUSE. I'll reword the comment so it describes the no-henhouse case rather than a number.

Before relying on it, I need to confirm that NOHENHOUSE is a String equal to "6003". If it were another type or value, equals would quietly never match, and the empty state would stop appearing. I keep errow.equals(...) as the receiver, so a null errow behaves exactly as it does now. A test should pin down that a "6003" response still shows the empty-state text without the guide.